The room chat tests fake the love-card system messages by injecting hand-built payloads, so they never check that the backend actually produces those messages. The real flow should drive them: one user sends a love card and another declines it through the backend. The decline endpoint is a GET, but our helper for acting as another user can only send POST forms. We need a way to make that GET call.

Today `Rooms.post` acts as another account: it encodes the key/value pairs into a form body, opens a connection to the backend port with that account's issued token, sets POST with form content type, writes the body, and returns the response text. The love-card handling endpoint, `/news/handle_love_card`, is probably served as a GET, so I can't reach it through this helper. Adding a separate copy for GET would duplicate the encoding, the token header and the reading of the response. So I'll move the body into a private `request(method, ...)`, leave `post` as a thin wrapper, and add `get` alongside it. For GET the same encoded string goes after a `?` on the URL, and I skip `setDoOutput`, the content type and writing to the output stream. Calling `setDoOutput(true)` would likely make HttpURLConnection turn the request into a POST, so it must stay only on the non-GET branch.

One edge case: a GET with no parameters would still get a bare trailing `?`. That is probably harmless, but worth keeping in mind. Callers stay as they are. With this in place, RoomChatTest can send a card from one account and decline it from another through real calls, then check the "送给了…一张爱情卡" row and the decline row that follows. HostRoomTest can use `post` to drive room entry and check the welcome message.